Code that uses the shared font and localization helper still reaches it through a lowercase `instance` field. That does not match how the singleton now exposes itself, which is as `INSTANCE`, and the analytics tracker follows the same convention. The exchange/return selection item, and the other list items that show localized labels, need to use the new accessor. The goal is for the project to build again and keep showing the same localized descriptions and spinner labels. The user-facing text and behavior must not change.

ExchangeSelectItem currently calls `FontManager.instance.getLocalizedString(context, key)` in several places. It uses it to set the description text for the return, refund and exchange types. It uses it to build the spinner's label list, both the point-only entry at index 2 of `getReturnReasons()` and the full reasons loop. It uses it to reset the text to "cyratro_return_desc" on every bind. It also uses it inside the selection listener, where it compares a localized status label against the localized selected string. Every one of these reads the singleton through the lowercase `instance` field.

The singleton's public handle is now `INSTANCE`, which is probably the usual form for a Kotlin `object` seen from Java. `AnalyticsTracker` is moving to the same name. Once the helper exposes `INSTANCE`, each `.instance` reference stops compiling. So the fix is a reference rename at each call site, and it does not change any logic. I am not touching `AppConfig.instance`, `DisplayTextUtils.instance` or `CurrencyFormatter.instance`. Those are different classes and keep their current accessor as far as these files go, so renaming them too would be wrong.

I could add a lowercase alias on the helper to avoid touching callers. That would leave two names for the same object and hide the inconsistency instead of removing it. Renaming at every call site keeps one canonical accessor. The work is mechanical, but it spans many files: this item, ArticleListItem, OrderSubtotalItem, ReturnDetailsItem, and others I still need to find. I have to search the whole project for `FontManager.instance` and `AnalyticsTracker.instance`. I will let the compiler catch anything the search misses, including Kotlin callers, where the syntax may differ and which still need a look.

The main behavior to protect is the listener's label matching. It localizes both the status label and the selected spinner string, then filters `getReturnReasons()` by equality. That comparison depends on the helper returning the same strings as before, so the accessor change must not swap in a different instance or configuration. It is the same object under a new name, so the results should be identical. The null-label fallback to "" stays as it is.

For tests, I want to bind the item with each reason type and check the text. On the initial path, the first reason's id should give the "cyratro_return_desc" string and the second should give "cyratro_refund_desc". Other types should give the exchange text on the initial path, but the reset after adapter setup overwrites all of these with the return text. The spinner should hold one entry or all reasons, depending on `point`. Selecting an entry should still resolve the matching ShippingStatus. A compile of the whole module is the real gate for the rename.